The video entry activities (share/edit entry, quick trim, multi trim, reverse trim) show their failure toasts for unavailable videos, unrecognised formats and oversized videos with a bare `1` as the last argument to the ToastUtil helpers. Nobody reading these call sites can tell that the `1` is meant to be a long display duration. The same literal is copied across many branches and several activities. I want these calls to say "long duration" in the platform's own terms, with no change to what users see. Future edits would then be less likely to pick the wrong value.

Right now every early-exit path in this activity reports failure through `ToastUtil.showTextWithGravity(..., -1, 1)` or `ToastUtil.showResTextWithGravity(..., -1, 1)`. These paths are a null or unresolvable `sendPath`, an exception while resolving the path, extras that carry no usable stream, an unsupported action, a legacy file, an unsupported extension, `DeviceUtil.isVideoSupported` returning false, an unsupported encode format, and dimensions above `FxConfig.maxOutputHeight + 8` by `FxConfig.maxOutputWidth + 8`. The `-1` is probably a "default gravity" marker. The trailing `1` is probably passed through as a toast duration. I still need to look at the ToastUtil signatures to confirm the third parameter really is a duration and is handed to `Toast.makeText` or `setDuration` unchanged. If it were an internal flag with its own meaning, swapping in a platform constant would mislead the reader rather than help.

The problem is not a bug. It is a magic number repeated many times. Android's `Toast.LENGTH_LONG` is defined as 1, so the literal already means "long". But that only shows if you know the SDK value, and a maintainer could easily "fix" one site to `2` or `0` thinking it was a gravity or a count. Spelling it as `Toast.LENGTH_LONG` documents the intent where it is used and keeps the compiled value identical.

I considered a shared constant inside ToastUtil, or an overload without the duration argument. Both would be broader API changes, and they would hide the duration choice from the call site. The platform constant is already the canonical name for this value and needs nothing new beyond an `android.widget.Toast` import. I am also leaving the `-1` gravity argument alone. Its meaning depends on ToastUtil's own convention, not on a platform constant, so changing it would be guesswork.

Because the value is unchanged, the only real edge case is completeness. Every site in this file that passes `1` as the duration should be switched, including the multi-line `unregnizeformat` calls where the arguments sit on a continuation line. Otherwise the file ends up half-converted. The control flow stays exactly as it is: which branches return false, which call `VideoEditorApplication.goHome`, which report events through `WindowHelper`, and the legacy-file branch that either launches the external package or falls through to the store. Only the argument expression changes.

The same pattern exists in the sibling activities `TrimFastViewActivity`, `TrimMultiViewActivity` and `TrimReverseViewActivity`. They should receive the identical substitution and import so the codebase reads consistently. It is probably worth a project-wide search for other `ToastUtil` calls ending in `, 1)` as well. I should check that none of these files already imports `Toast` under a conflicting name, and that the added import does not trip any import-ordering lint.

There is little to test behaviourally, since the compiled argument is the same integer. If ToastUtil can be observed in a unit or instrumentation test, a useful check is to trigger one failure path, such as an unsupported extension, and assert that the toast is requested with `Toast.LENGTH_LONG` and the expected string resource. That guards against someone later changing the duration at one call site without noticing.